The product image bean needs tidying as part of a pass over the model beans. Its doc comment makes claims about which screens use which image size, and those claims are hard to keep true. It should describe only the data: an id and four path strings. Its fields and accessors should be in alphabetical order, and it should stop pinning a serialVersionUID by hand.

Today JICHEImageModel is a plain Serializable bean. It has a String id and four String paths: big, small, source and thumbnail. Each has a getter and setter whose name matches the field, and none of them is set until a setter is called. The class declares serialVersionUID as 1L. The id field and its accessors come first. The doc comment claims that the carousel uses the big image, the cart uses the thumbnail, and shops and order rows use the small one. Nothing in this class enforces those claims, so they will drift. I will replace that comment with a purely structural one. I will also note that the accessor names match the fields, unlike the coupon bean.

Next I move id and getId/setId after the big-path members, so that fields and accessors both read alphabetically. I also drop the explicit serialVersionUID. This is the one change with behavioural weight: the JVM will then compute the UID from the class shape. Anything already serialized with 1L, such as saved state, intent extras or a disk cache, may then fail to deserialize. I still need to check whether anything stores these objects across versions. Getter and setter names and types stay the same, so callers and JSON mapping should be unaffected. A test should round-trip all five properties through the setters and getters. It should also serialize and deserialize an instance within the same build.